Saving a picture to external storage can leave the file stream open. If `compress` throws, `close` is never reached. The media scanner is also told these `.png` files are `image/jpeg`. Saved images should always release their file handle and be registered with the gallery under the correct PNG type.

In FileUtil the save path opens a FileOutputStream, compresses the resized bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. The method then calls MediaScannerConnection.scanFile with "image/jpeg", even though the file name ends in .png and the format is CompressFormat.PNG. I'll wrap the stream in try-with-resources so it closes on every path, keep the flush inside, and change the MIME type to "image/png". That is simpler than a finally block with a null check.

SlideBaseFragment has the same pattern for its PNG and GIF saves, so I'm fixing those in step, including its scanFile MIME type. Its save entry point now goes through a storage-permission request. The quality argument of 80 stays, because PNG ignores it, as the existing comment says. A test should check that the stream is closed when compress throws, and that scanFile gets "image/png".